The result screen test checks the possession percentages, fame and supporter counts and the formation change by their text only. It also checks the texts on the pager's current page by their text only. A value that sits below the 640x1136 window, or that collapses to zero height, still passes, even though the player cannot see it. The team names and the return button are already held to being visible inside the window. These values should meet the same standard, and a failure message should name the view that is out of place.

At present the `shown` helper takes the activity and an id. It looks up the view and asserts that its height is positive, that its top is at least 0 and its bottom at most 1136, meaning it lies inside the window. It then returns the view. The team name texts, the pager and the return button go through it. The possession texts (`text_left`, `text_right`), `famepoint`, `supporters` and `formation_percent` go straight through `activity.findViewById`, so only their strings are checked. The `onPage` helper reads a text from the fragment the pager currently shows and checks no placement at all. A layout regression that pushes these values off screen or gives them no height therefore goes unnoticed.

For the five activity-level texts the fix is simple: route them through `shown(activity, ...)` like the others. `onPage` is harder, because pages side by side hold the same ids. An activity-wide lookup by id could land on a neighbouring page's view instead of the visible one. That is why `onPage` already resolves the view from the current fragment's `getView()`. So I split `shown` into an overload that takes a `View` and holds the bounds check. The id-based version just looks the view up and delegates. `onPage` can then pass the view it found on the current page. I will not add a page-aware lookup to the id-based helper; the view overload is smaller and keeps the page choice where it already lives.

Since the view overload no longer receives an id, the failure message has to take the resource name from `view.getId()`. Every view checked here is looked up by an id, so that should be set, although a view without an id would make `getResourceEntryName` throw instead of giving the message. A null lookup throws in `bottom(view)` either way, much as before. A page view that is laid out but still off-window, for example mid-scroll, would now fail. That is intended, because the test settles before reading. I also need to confirm that the pager's current page really sits at x within the window. The bounds check looks only at the vertical, but it leans on `bottom`, which I should check is measured in window coordinates for views inside fragments too.

The test should pin down that each value has the expected text and is also drawn with height inside the window. The comment above those assertions should now mention the pager's page values as well.